The moments/dynamics tab fragment (DynamicsFragment) no longer builds. It depends on a set of in-house wrapper types for the tab pager, the MagicIndicator tab strip, runtime permissions and toasts. Those wrappers do not match what the project really provides, and the location-permission constant on FriendFragment is referenced under the wrong name. I want the fragment to compile and work against the real libraries and shared helpers, as the other dynamics screens already do. Behaviour must stay the same: the tabs stay in sync with the pager, the location-permission prompts keep working, and the "device does not support location services" toast still appears.

Right now DynamicsFragment imports several names from app.ui that seem to stand between it and the real libraries: FragmentPagerAdapterBase for the pager adapter; NavigatorAdapter, PagerTitleView, PagerIndicator and MagicIndicatorBinder for the tab strip; and PermissionUtils and PermissionCallback for permissions; it also imports getToastFunction from com.xy.txsy.utils for the toast. It also reads FriendFragment.locationPermissions. The sibling screens I'm fixing alongside it already call StatusBarUtils.showToast, EasyPermissions and FriendFragment.LOCATION_PERMISSIONS. So this fragment is probably pointing at names that don't line up with what the rest of the code uses, and it won't build.

The fix that changes the least is to point each usage at the real type. The class already implements PermissionUtils.PermissionCallbacks and calls PermissionUtils.hasPermissions and requestPermissions in several places. Rather than rewriting each call, I'll import pub.devrel.easypermissions.EasyPermissions under the alias PermissionUtils. The class declaration and those call sites then stay as written. The other option is to rename every call to EasyPermissions, which is what the other DynamicsFragment does. That's cleaner to read, but it touches more lines for no difference in behaviour, so I'll keep the alias here.

For the tab strip I'll use MagicIndicator's own API. The anonymous navigator adapter becomes an object extending CommonNavigatorAdapter. That type is a class, so the object needs a constructor call. getTitleView returns IPagerTitleView, getIndicator returns IPagerIndicator, and the binding goes through ViewPagerHelper.bind(magicIndicator, mViewPager). ScaleTransitionPagerTitleView and LinePagerIndicator2 still come from the same packages, so the bodies of those overrides don't change. The pager adapter extends androidx FragmentPagerAdapter with the same (fm, behavior) arguments. The FragmentStatePagerAdapter import is still there, but it does no harm and I'll leave it for now.

The permission-denied path needs more care. PermissionHelper is the app.ui one, and its builder takes an activity, uses request(...) for the permission list and withCallback(...) for the listener. The listener type is app.PermissionListener, and its onGranted receives a nullable MutableList<String>. The current body only looks at the all flag, so nullability shouldn't matter. I should check that nothing else in that method dereferences permissions. I also need to check whether passing requireActivity() instead of the fragment changes where results are delivered. The callback still uses childFragmentManager and binding, so if the fragment's view is destroyed before the result arrives, that will probably fail. That risk exists today too.

Smaller items: the three hasPermissions calls and the requestPermissions call switch to FriendFragment.LOCATION_PERMISSIONS, and the toast in openLocationSettings becomes StatusBarUtils.showToast with the same text. The request code 1 and the rationale string "开通位置权限查看附近的异性" stay exactly as they are. I still need to confirm that FriendFragment exposes LOCATION_PERMISSIONS in a way that can be spread into a vararg, and that StatusBarUtils.showToast accepts a plain String.

Testing comes first from compilation, since most of this is a type mismatch. Beyond that, a test or manual check should confirm a few things. The tab titles render, and tapping a title moves the pager, and the reverse. initialIndex still selects the right page. The address banner is hidden when location permission is granted and location is enabled. Denying the permission goes through onPermissionsDenied to the helper and shows the confirm dialog. Granting it with location enabled hides the address container.